Several names in the UI code say the wrong thing. GameContext.smallScreen really decides whether text is drawn with the bitmap font or the system font. Assets.cornerImage is a tile sprite. TextMetrics.measureWidth returns a width in bitmap-font pixels. We want names that describe what each thing is, used the same way across the UI widgets, so readers stop misreading the layout logic. Behaviour must not change.

In TextFrame, smallScreen is only tested to choose between two paths. One draws with Draw.drawSmallTextColors and measures with TextMetrics at size 12. The other uses GameContext.font and fontHeight. The flag is therefore about which font is used, not about screen size. Renaming it to useBitmapFont makes that branch readable, and TextItem's height choices (12, 14, 16 when the flag is set) become readable in the same way. The corner decoration goes through a sprite with tiles and a transform argument, so cornerSprite.drawTile and tileWidth fit better than cornerImage.draw and imageWidth. measureWidth becomes textWidth.

I am renaming rather than adding aliases so that only one spelling is left to read. Every use has to move in the same pass: TextItem and whatever else references these names, plus the declarations in GameContext, Assets, TextMetrics and the sprite class. The centring arithmetic stays untouched, including the +8 offset and transform 5 on the mirrored corner. A quick check is to render TextFrame with the flag on and off and confirm that text position and corner placement match what they were before. A clean build shows that no old name is still referenced.